Many screens, including the fraud "service unavailable" content, rankings, dashboard, account data, QR and PIN screens, call a shared Compose helper whose class and method names are unclear (`j_2.s`, `j_2.x`). Anyone reading these screens has to open the helper to find out that a call places a vertical gap and then resolves a string resource, or closes several composer groups. The helper and its methods should have descriptive names, and every caller should use them. Behaviour must stay exactly as it is: same spacing, same strings, same group handling.

In this screen, four calls go through `androidx.recyclerview.widget.j_2.s`. Each passes the modifier companion, a gap (24, `smallGap`, `largeGap`), the composer, a string resource id, and the composer again, and gets back the string for the title, message, contact button or close button. Judging by its use, the helper probably emits a spacer of the given height and then looks up the string resource in one step. Other screens use the same pattern with gaps of 2, 8, 12, 16 and 24. A sibling, `j_2.x(composer, false, true, true)`, appears in the points and agreement screens and probably ends a run of three composer groups. Neither name tells a reader any of this, so the surrounding screen code is hard to follow.

I'm renaming the class to `SharedSnippets`, `s` to `spacerThenString` and `x` to `endThreeGroups`. I'm leaving the package and every argument order alone, so the call sites change in name only. I considered inlining the spacer and `stringResource` calls at each site, but the helper is shared across many screens. Inlining would duplicate the same few lines everywhere and would risk changing how composer groups are recorded. Moving the class to a more fitting package would also touch every import for no behavioural gain, so that can wait.

Every caller has to move together, or the build breaks. Some files call the helper fully qualified, like this one; others import `j_2` and call `j_2.s`, and their imports need updating too. More files than the ones I've listed call these helpers, so I'll search the whole project for `j_2.` in that package rather than trust a partial list. I also need to check whether `j_2` has other members that callers still reference under their old names, and give them sensible names where it is clear what they do. The duplicate composer argument in `spacerThenString` looks odd, but I'm keeping it, because changing the signature is a separate concern.

Nothing here should change at runtime, so compilation across all modules is the main check. A screenshot or UI test of the fraud screen is worth having. It should pin down the spacing above the title, message and buttons, and the resolved texts, so any accidental argument swap during the rename would show up.